The lambda parameters in the two network subscriptions of CustomHomeFragmentFromPh have cryptic names. `mu` holds the category response and `jisn` holds the news response. Someone reading the callbacks cannot tell what each response holds without tracing back to `getjinshiVideo` and `getjinshiNews`. The parameters should be renamed so the callbacks read clearly on their own. Behaviour must stay exactly as it is. Related files are getting the same naming cleanup.

Right now the subscriber for `getjinshiVideo(1)` takes a parameter named `mu`. It checks `getStatus() == 200`, then requires a non-empty category list, and inside a try it assigns `categories` and fills the tab labels. The subscriber for `getjinshiNews(page)` takes `jisn`. On status 200 it replaces or appends the adapter data depending on whether `page == 1`. It then calls `loadMoreEnd()` when the list has fewer than 20 items and `loadMoreComplete()` otherwise. Neither name says what the response is. That is the whole problem: the callbacks are harder to read than they need to be.

I'm renaming `mu` to `lanmu`, which matches the category/column data it carries. I'm renaming `jisn` to `news`, which matches the endpoint. An alternative would be to pull each lambda out into a named method with typed parameters. That would touch more structure than a readability fix needs, so a plain rename inside each lambda is enough. No other code refers to these names, so nothing outside the two lambdas has to change. I'll keep the existing comments as they are. They still describe the logic correctly, including the note that `page` is never incremented in this class, so every response replaces the list.

There are no edge cases, because no logic moves. The status check, the `size() != 0` guard, the try block, and the `< 20` threshold all stay identical. A test would only need to confirm the existing behaviour still holds. A 200 response with 20 items should leave load-more enabled, and one with fewer should end it. The same style of rename is going into CustomHomeFragment's adapters and CustomHeroFragment's click listener.